App startup builds the shared app state with the old core state type and treats the config repository's result as an unclear type, while the activity's root screen, the store update check and the update dialog all read the state as the new state type from the DI package. Startup must seed the same type those readers expect, so reading the minimum version, dev mode and session state works.

Today ViewModelInitJob takes activityViewModel.configRepository.fetch() as an s3.b0_2. It builds a GlobalAppState from app.core whose values are null, FALSE, -1 and KILOMETERS, wraps it with n0_2.c, and hands the config to b6.b_2.v(config, 1) for sharing. The readers now cast globalAppState's value to PFAppState: AppUpdateCheckJob, UpdateDialogAction and ActivityContent. SessionApi.fetch also emits PFAppState values as a Flow. A GlobalAppState seed would make those casts fail. So I am changing only the state type and the declared type of the config. The fetch result becomes a kotlinx Flow, and the seed becomes a PFAppState with the same eight defaults in the same order. These defaults match the fallbacks SessionApi.fetch uses when the store holds no value. I keep the sharing setup, the x0_2 timeout bounds and the a1_2 holder exactly as they are.

The ActivityViewModel changes belong with this: the public configRepository, the field renamed to globalAppState, and launching the job with this. I still need to check that ConfigRepository.fetch really returns a Flow of PFAppState, probably by delegating to SessionApi. A test should pin two things: with an empty store the held value is a PFAppState whose minimumAppVersionCode is -1, and AppUpdateCheckJob's cast no longer throws.